The Connect post tests cover creating posts, opening them and reacting to them, but nothing checks that a member can delete a post of their own. This is one of the surveyed Connect jobs (survey/jobs.md 31-37). I want a Robolectric test against the local servers that signs in, has a post of the member's own, and deletes it from the Posts tab of the member's profile, reached through More and then My friends. The test should confirm the post leaves the list, the "Post deleted." toast shows, and the Connect server no longer returns the post.

Today the test class drives the app through sign-in and the Connect feed. It reads the stored user JSON from the "UserLocalDataSource" shared preferences in two places. One is the feed-launch test, which compares the intent extras with the stored token and the used-gear JWT. The other is reactedOnServer, which builds one GraphQL request by hand. That helper parses the preferences, opens an HttpURLConnection to the Connect GraphQL endpoint, sets the Shopify authorization header, posts a fixed query and digs the reactions array out of the response. The HTTP code is tied to that single question, so I can't reuse it for anything else.

For job 36 I need two extra server calls. Before the UI steps, I create a post so that there is something of the member's own to delete. After the delete, I check that the post no longer exists. Copying the connection code twice more would be noisy. So I'll split reactedOnServer into two helpers. storedUser parses the preferences entry. connect takes a query string, wraps it as {"query": ...}, sends it with the stored token, and returns the response's "data" object. reactedOnServer then becomes a query plus a comparison against the connectUser id. The feed-launch test uses storedUser too, and its assertions stay the same. I'm not adding a separate GraphQL client class, because this file is the only caller.

I create the post through the createPost mutation with PUBLIC visibility. Its text carries System.currentTimeMillis(), so it's unique across runs against a shared local server. Otherwise an older leftover post with the same text could satisfy findText and hide a failure. The text is interpolated into the GraphQL string, so it must contain no double quotes. A fixed sentence with parentheses and digits is fine.

The UI path goes like this. Click R.id.more on the main screen, then myFriends once the More tab shows it. Wait up to 20 for the profile's TabLayout to have tabs, since the profile loads asynchronously. Then select the tab whose text starts with "Posts". I match by prefix because the label probably includes a count. Next I wait for the post's text view. To find its card, I climb parents until one contains a view with id R.id.more, which is the card's overflow button. That loop assumes the button exists somewhere up the chain. If it doesn't, the loop stops at an ancestor holding the bottom-nav R.id.more, and that item gets clicked instead. From there the moreOptions sheet gives deleteContainer. After idling, I press the positive button of the latest AlertDialog to confirm.

One edge case is ids: R.id.more is both the bottom-nav item and the card's overflow button. Climbing up from the post's text view keeps me inside the card, so the nav item isn't picked up.

The test should pin down three outcomes. The text vanishes from the view tree, which I wait for with a timeout. ShadowToast's latest text equals "Post deleted.". A post query for the created id returns a null "post" in data. That last check depends on the server answering null rather than an error for a missing post, and I still need to confirm that. It needs the TabLayout, assertTrue and ShadowToast imports.